Several Compose lambda and helper classes type their reactive state through project-local wrapper types. These are `StateHolder` in the content block, `ValueState` in the web view URL loader, and `CoroutineTask` in the collab invite lambda, rather than Compose's own state interfaces. This makes them awkward to use with real Compose state objects. They should take and hold the standard Compose state types directly, with behaviour unchanged.

Right now `ContentBlock` stores its last constructor argument as a `StateHolder` and reads it in the render path with `getValue()`, casting the result to a Boolean that drives the action built below. The caller is almost certainly handing in a Compose `MutableState`, so the local wrapper type adds nothing. It also forces mismatched types at the call sites. The same pattern shows up in `WebViewUrlLoader` with `ValueState`, and in `CollabInviteLambda`, which even casts a `MutableState` field into a `CoroutineTask` local.

I am retyping the field, the constructor parameter and the local in `ContentBlock` to `androidx.compose.runtime.MutableState`, and I am adding the import. I use `MutableState` rather than read-only `State` because the name and the toggle-style Boolean suggest the value is probably written elsewhere; that still needs a check. For the collab lambda, read-only `State` is enough for the three task-like inputs. Callers constructing these classes need a look so they pass the matching types. A test should confirm the label and action still render from the Boolean state value as before.